In the TCP service, the event handlers that notify SocketReceiver each build a local Intent, and each names it differently: LoginFailed, Loginkicked, ServerError, TimeOut, broadcast1. The capitalised names look like types, and the same name is reused for unrelated actions. LoginFailed is used for the account-block, user-block and no-login-kind broadcasts, and Loginkicked for the forbidden one. That misleads anyone reading the handlers. I'd like the local names made consistent and honest, following normal Java style. Every broadcast must keep its action, target component and sending order exactly as it is now.

Each onEventMainThread handler in TcpService builds a fresh Intent, sets an action string such as "com.m7.action.loginfailed", "com.m7.action.accountblock", "com.m7.action.userblock", "com.m7.action.userkindnologin", "com.m7.action.loginkicked", "com.m7.action.loginforbiden", "com.m7.action.serviceerror" or "com.m7.action.servicetimeout". It sets a ComponentName pointing at "com.renrivia.app.cc.receiver.SocketReceiver" and calls sendBroadcast. Further down, the callback that stores newly fetched web-chat messages does the same for "com.m7.action.newmsg", using a variable called broadcast1.

The trouble is only in naming. The locals are UpperCamelCase, which in Java reads like a class reference. Several are also simply wrong for the action they carry. A variable named LoginFailed sending the userblock action, or Loginkicked sending loginforbiden, invites someone to assume the wrong event is raised. broadcast1 suggests there is a broadcast2, and it says nothing about what it is.

For the short single-purpose handlers, the Intent is the only object in a four-line block and the action string right beside it already says what it is, so I'll just call it intent everywhere. I considered naming each after its action (accountBlockIntent and so on). That duplicates the string and can drift again the next time someone copies a handler, which is probably how the mismatches came about. In the newmsg callback the context is longer: a listener body that also touches the message list and notifications. There a descriptive name, newMsgBroadcast, carries more weight than a bare intent would. I'm also not pulling the repeated setAction/setComponent/sendBroadcast triple into a helper method. That is a reasonable follow-up, but it changes structure, and I want this pass to be a pure rename that is trivial to review.

I have to be careful that nothing else moves. Every string literal stays byte-for-byte identical, including the existing "loginforbiden" and "serviceerror" spellings, since SocketReceiver and any other code matching on them probably depends on the exact text. The surrounding statements keep their order and content: the saveIsChangePW("true") call, the setTcpStatus(LOGINFAILED/SERVERERROR) calls, the isRelogin/hasRelogin resets, and the SharedPreferences commit. In the timeout handler the flags are still cleared after the broadcast is sent, as the comment there explains. In the newmsg path the broadcast still goes out unconditionally before the check that webChatNewMessages is non-null with size greater than 0. The existing comment about that ordering stays true.

Renaming locals cannot clash with fields unless TcpService has a field named intent or newMsgBroadcast that a handler also reads. None of these handlers reference another variable by those names, so shadowing does no harm here. I'll still glance at the class fields to be sure. No other file refers to method-local names, so nothing outside this class needs to change.

For verification, the behaviour to pin down is that each event type still produces exactly one broadcast with the expected action and the SocketReceiver component. A Robolectric-style test can post each event and inspect the shadow application's broadcast intents. The test should assert the action string and component class name per event, and check the newmsg broadcast on an empty reply. Ideally it runs before and after the rename and shows identical results. Beyond that, a clean compile and a read of the final file are enough.